The constructor parameters of MultiFrameNoiseReductionCaptureCommand are named in ways that do not match what they carry. Names like cameraId, burstCount, irEnabled, ltmStrengthSetting and lockGunIrSetting describe things other than what the values become once they are forwarded to ConvergedImageCapture. A comment later in the file also refers to captureBuilders when the code works on builders. Anyone wiring up or changing this command can easily pass the wrong value. Parameter names and the comment should describe what each value actually is, with no change in behavior.

The constructor takes a long run of positional values (two ints, a list of image receivers, three booleans, three settings) and passes them straight to the ConvergedImageCapture super constructor in the same order, together with lockGunIrSetting, captureSetting and sessionState. The names read as camera id, burst count, JPEG enablement, pausing the repeating request, IR, AE enable, and LTM/GTM strength. That does not fit the position each value lands in. The super constructor probably treats these slots as template types, the receiver builders, AE/AF convergence waits, screen flash, a fake-thumbnail setting, AF/AE state settings and a focus-lock setting. Before I rename anything I still need to confirm that against the ConvergedImageCapture signature. The mismatch is the problem: a caller or maintainer who trusts these names would hand in, for example, a burst count where a capture template type is expected.

I want to rename the parameters to templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState and lockFocusState, and change the super call to use the new names. The order in that call stays exactly as it is, so the arguments reach the same positions and runtime behavior does not change. I considered reordering the parameters or adding a parameter object to make the long list safer. That would change every call site for what is really a naming fix, so I'm keeping the signature's shape and types and changing only the names. The other parameters, from isoSupplier through aeStateSupplier, keep their names, apart from lockGunIrSetting. The new afState/aeState names sit close to aeStateSupplier, which is a bit confusing, but I'm leaving that as it is.

Renaming the list parameter to builders needs care. Further down, the method that logs maxPostRawSensitivityBoost reads builders.get(0) and then assigns builders to a new ArrayList. Within the constructor, the new parameter name shadows any field called builders, so I need to check that nothing in the constructor body besides the super call uses that name. That method body is outside the constructor, so it is not affected. The comment there says the rebuild requires captureBuilders to be non-empty, which does not match the variable the code actually reads. I'm correcting it to say builders.

Nothing else should need to change, since callers pass arguments by position. A behavioral test adds little here. The useful checks are that the class still compiles and that the argument order in the super call lines up one-to-one with the ConvergedImageCapture parameters. If an existing test builds this command and checks what the parent receives, it should pass unchanged.